PregnancyTopStateHandler imports several types from places that are not where those types live. Function1, Lambda, Intrinsics and Unit come from app-local packages instead of the Kotlin standard library. The view lifecycle owner is typed as an unclear androidx.fragment.app class rather than the real lifecycle owner interface. Other classes are being moved to the genuine Kotlin and AndroidX types, so this handler should resolve against those as well. The aim is for it to compile and interoperate with the rest of the codebase without the ad-hoc aliases. Its behaviour for each pregnancy-top state must stay exactly the same.

Right now PregnancyTopStateHandler extends Lambda and implements Function1, but both come from app-local packages: app.lambda.Lambda and app.function.Function1. It also null-checks with app.intrinsics.Intrinsics and imports Unit from app.lang.Unit. In the NoMember, Empty, NoState, Loading and Weekly branches it stores the result of this$0.x() in a local typed as f1_2, imported from androidx.fragment.app. That local is then passed as the second argument to presenters such as PregnancyTopHeader, PregnancyTopEmptyPresenter and PregnancyTopBasicPresenter.

The problem is that these names do not match the real types used across the project. Other classes are already switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. One of them also replaces lifecycle aliases like w_2 with androidx.lifecycle.LifecycleOwner. If this handler keeps the local types, it will not be type-compatible with code that expects the Kotlin stdlib Function1 or a real LifecycleOwner. Callers that treat it as a Kotlin lambda, and presenters whose constructors probably take a LifecycleOwner, would disagree with it.

My plan is to change only the import lines and the declared type of the viewLifecycleOwner locals. Lambda, Function1 and Intrinsics will come from kotlin.jvm.internal and kotlin.jvm.functions, and Unit from kotlin. The local becomes LifecycleOwner, and androidx.lifecycle.LifecycleOwner replaces the f1_2 import, which has no other use here. I could keep the aliases and add adapters, or cast at each presenter call. That would scatter conversions through a long method and keep two parallel type hierarchies alive. Retyping at the source is smaller and matches what the sibling files do.

The edge cases are about resolution, not logic. This$0.x() must actually return something assignable to LifecycleOwner. That depends on how x() is declared on the fragment, which still needs a look; if it still returns the old alias, this will not compile. The presenter constructors that take viewLifecycleOwner need to accept LifecycleOwner too. Intrinsics.checkNotNullExpressionValue has to exist with the same signature on the Kotlin class. Since it is the standard Kotlin runtime helper, it probably does. Any remaining uses of Unit.INSTANCE or invoke in the class must bind to the kotlin.Unit and Function1 contracts. I also have to make sure no other local type in the file still depends on the removed app.* packages. The NoState branch calls j0(true) while every other state calls j0(false), and I leave that untouched.

Beyond this file, the fragment's x() and each presenter's constructor signature need checking so they use LifecycleOwner. Whatever consumes this handler as a Function1, probably something that observes the view model state, must expect the Kotlin interface. Once every user is migrated, the old app-local Lambda, Function1, Intrinsics and Unit classes can probably be deleted, but only then.

Since behaviour should not change, the test should pin down that the handler still routes each state to the right presenter. NoMember should build PregnancyTopHeader, Empty should build PregnancyTopEmptyPresenter and Loading should build PregnancyTopBasicPresenter. NoState should be the only state that calls j0(true). Each presenter should receive the fragment's view lifecycle owner. A compile-level check that the handler can be assigned to a kotlin.jvm.functions.Function1 and invoked, returning kotlin.Unit, would catch regressions in the type migration.